Several methods in LMBArticle assign a query result or helper return value to a local variable and then return that variable on the very next line. The variable is never used for anything else. This adds noise, triggers static-analysis warnings about redundant locals, and makes these small getters harder to scan. The methods are the URL lookup, getCaracsArrayForEDI, getLibCateg, getIdStock, getIdArticleWithCodeBarreSupp and getIdArticleLikeCodeBarreSupp. They should return their values directly, with behaviour, signatures and SQL left exactly as they are.

Each of these methods ends by storing a value in a local and immediately returning it. That value is the result of QueryExecutor.rawSelectValue or rawSelectValues, of caracAndDecliToArray, or of GetterUtil.getLong wrapping a rawSelectValue call. The locals are newURL, jSONArray, libelle, idStock and columnList. None is read again, logged or checked for null, so they carry no meaning beyond the expression itself. Linters flag exactly this pattern as a redundant local variable, and that is one reason for the task.

The fix is to return each expression directly. I keep the SQL-building code untouched. That covers the ORDER BY on STATUT_DECLINAISON with limit 1, the join in getLibCateg, the optional LIMIT appended when limit > 0, and the quoted id_article in getIdStock. Only the final assignment and return collapse into one statement. The declared return types (String, JSONArray, long, List<String>) already match the expression types, so nothing needs a cast. In getIdStock the conversion through GetterUtil.getLong stays in place, so a null or empty query result is handled exactly as it is now.

I don't want to widen the scope. There are other places in the file that build SQL by string concatenation. getLibCategGL sits right next to one of these methods, and I haven't checked whether it has the same pattern. Touching those would mix a cosmetic cleanup with behavioural risk. Evaluation order and side effects are identical, because the query runs once either way. No callers change, because the signatures stay the same. The `final` modifiers on the removed locals had no effect beyond the method body, so dropping them changes nothing. The comment in getIdStock about taking the first stocks_articles row still describes the query accurately, so it stays.

Since this is a pure refactor, tests only need to confirm that nothing moved. If there are existing tests around these getters, they should pass unchanged. Otherwise a light check would do: run getIdStock for an article with no stock row and confirm the value GetterUtil.getLong gives for a missing result is still returned. Then call getIdArticleLikeCodeBarreSupp with limit 0 and a positive limit and confirm the row counts behave as before. Beyond that, a clean compile is the main confirmation.